When the summary wallet screen is destroyed, its fragment has to clear the in-memory enabled flag held in the app preferences, the way the onboarding screen does on destroy. Today its view model offers no way to reach those preferences, so the flag stays set.

SummaryWalletViewModel holds the selected evse and connector pair and loads station info. BaseViewModel already holds the app preferences as logger, which is read through .value. The view model gives its fragment no handle on them, so SummaryWalletFragment.onDestroy has nothing to clear the flag through. I plan to expose BaseViewModel's existing instance as a public field rather than inject a second AppPreferences through the constructor. That way the fragment clears the flag on the same object the rest of the screen uses, and no DI wiring changes.

The field is named timer, which is unclear, but it has to match the name the fragment reads. I mark it @JvmField so callers can read it as a plain field, and add the AppPreferences import. Initialising it from logger.value forces that value when the view model is built, which is probably harmless but needs a check. I still need to confirm that SummaryWalletFragment.onDestroy uses this name and clears the flag the same way OnBoardingFragment.onDestroy does. A test should pin down two things: the field is the same instance as logger.value, and destroying the fragment leaves the in-memory enabled flag cleared.